Image loading in SavedVideoAdapter and the other adapters goes through Glide calls with unclear one-letter names like b, a and i.a. Nobody can tell which call sets the placeholder, the error image, the thumbnail size or the cache mode. The calls should use Glide's readable API, and what users see must not change.

For a saved status with a usable image path, the adapter calls GlideHelper.getRequestManager(activity) and chains b(path), a(no_image), b(no_image), b(0.25f), a(i.a) and then a(statusImage). A path that is null, the literal "null" or empty skips Glide and shows no_image directly. The chain hides what each step does, and the same letter means different things depending on its argument type. I want to map each step by its role: load the path, set no_image as placeholder, set no_image as error, use a 0.25f thumbnail, cache all on disk via DiskCacheStrategy.ALL (which replaces the import of i), and load into statusImage. The fallback branch stays as it is.

The same pattern appears in MediaFragment, ImageAdapter, OnlineVideoAdapter, OnlineImageAdapter and CategoryAdapter, so I convert them in the same pass. I check each one's a/b order separately, because CategoryAdapter sets the error drawable before the placeholder. GlideRequestOptions wrappers get readable names too, each delegating to the matching parent method. Whatever I rename there probably has callers elsewhere that also need a look.

A test should check three cases: a valid path shows the loaded image, a failing load shows no_image, and a "null" or empty path shows no_image without calling Glide.